The diamond detail screen's cart and order helpers update and read observable view-model state through opaque single-letter calls, `j(...)` and `d()`, that are hard to read and review. The code should use the ordinary, readable value access, with no change to behaviour: cart add and remove still toggle `collapsed`, and order building still reads the current stone item.

Right now `RemoveFromCartConsumer` calls `collapsed.j(false)` after a delete, and `AddToCartConsumer` calls `collapsed.j(true)` after adding to the cart. `OrderParamBuilder` reads `stoneItem.d()` before it builds an `OrderParam`. From how they are used, `j` is probably the setter and `d` the getter on these view-model holders. Other code already reads `.value` on the same kind of holder, for example `watermarkChecked.value` and `imageList.value` in the share listeners. So I want to replace each `j(x)` with `.value = x` and each `d()` with `.value`. I will not add helper wrappers; the plain property is the idiom the codebase already uses.

Semantics have to match exactly. The `.value` setter should be the same synchronous set that `j` performs, and this code likely runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. A null stone item still skips building the param. The same rewrite is needed in the ring, share and feedback classes and in the stock-list dialog. Tests should check that `collapsed` ends false after a remove and true after an add, and that a null stone item still leaves the param null.